The select-option bottom sheet needs the app's currency storage so it can work with the user's currency. Today its `optionDependency` field is filled from a generic option-dependency provider instead. The sheet should receive the shared currency store through the normal Hilt injection path.

The Hilt base class `Hilt_SelectOptionBottomSheetFragment` injects the fragment in two places, each guarded by the `injected` flag. Both assign `optionDependency` from `singletonComponentBuilder.provideOptionDependency()`. The fragment now declares `optionDependency` as an `@Inject lateinit var` of type `CurrencyStorage`, so the old provider no longer fits. Both injection sites must call `provideCurrencyStore()` on the singleton component instead. If only one is switched, the two paths disagree on type.

I keep the field name and the once-only `injected` guard, and only change which binding feeds it. I still need to check that a `provideCurrencyStore()` binding exists in the singleton graph and returns something assignable to `CurrencyStorage`. If `provideOptionDependency` has no other users, it can probably be dropped. A test should confirm that after attach, `optionDependency` is the singleton currency store instance, and that it is the same instance across both injection paths.